In the localized audiobooks list, the category view loads results without preparing the collector the way the other views do. The default view also ignores the chosen sort and always orders by rating. Both views should prepare the collector and honour the selected sort order.

In LocalizedAudiobooksListFragment, the category branch reads "CATEGORY_EXTRA" and, if it is missing, returns from the coroutine without loading anything. If it is present, it calls collector2.searchCustomQuery with the category as the query, but it never calls setupCollector(collector2) first. The fallback branch at the bottom does call setupCollector, but it passes the literal "avg_rating desc" instead of the sort value that the other calls use. So the category view probably lacks whatever wiring setupCollector provides, and the default view drops the user's sort choice.

The fix is narrow. I call setupCollector(collector2) right before the category search, after the early return, so a missing extra still loads nothing. In the fallback I pass sort. I am not changing the branching itself.

I still need to check where sort comes from and whether its default keeps rating order. I also need to check whether setupCollector is safe to call again if the fragment reloads.

A test should confirm two things. Opening with a category extra should set up the collector and then search with that query. The default view should forward the selected sort, not the rating literal.